On the withdraw info page, the loading view shown on entry stays on screen when the withdrawal calculation fails. This happens both when the server returns a non-success code and when the request itself errors. The user is stuck behind a spinner. The loading view should be dismissed in both failure cases.

When the page is set up, it calls hostActivity.showLoadingView(true), and the comment says it is hidden only in showCalcResult or onBackPressed. In the response handler, a non-success calc code only posts a WithdrawEvent and leaves the page untouched. onRequestError calls dismissLoadingDialog, which is probably a separate dialog from the host activity's loading view. So on any failed calc request the full-screen loading view stays up until the user presses back.

I'll hide the loading view in the non-success branch before posting WithdrawEvent. I'll also hide it in onRequestError, but only when urlPath is "v1.0/userwallet/calcWithdrawals". Other requests on this page may error without the loading view having anything to do with them, so I don't want to clear it blindly. The first comment also needs updating to match. A test should check that the loading view disappears on a non-success code and on a calcWithdrawals error, and stays put on errors from other requests.